When another plugin's permission request comes back, such as the location request, the contacts plugin still shows its "contacts permission needed" toast, even though it never asked. Users see a wrong, confusing message. A plugin should only react to answers for permission requests it made itself.

Right now ContactBridge's onRequestPermissionsResult handles REQUEST_PICK_CONTACTS and REQUEST_TENANT_CONTACT when the permissions are held. Every other case, including any other request code, falls into the final else and shows the contacts-permission toast. The permission result probably goes to every loaded plugin. So when ADLocationBridge asks with code 34 and the contacts plugin is loaded, the user gets a contacts toast for a location request. ADLocationBridge has the same catch-all else and needs the same fix there: toast only when the code is 34.

I don't want to drop the toast. A denial of the plugin's own request should still explain itself. So I narrow the else into a check on the plugin's own two codes. The comment above it needs rewording too, since it says other request codes toast. A test should load both plugins, answer a location request with code 34, and check that no contacts toast appears.